The QuoteApi interface declares its return types with an unclear type, `g`, imported from `m.a`. This makes the contract hard to read and ties callers to a name nobody recognises. The methods should expose RxJava's standard Observable type, consistent with the project's other Retrofit API interfaces.

QuoteApi has three Retrofit methods. getResponse and getRaw are GETs against a dynamic @Url. postForm is a form-encoded POST with a @FieldMap. All three currently return `g<...>` from `m.a`. What that type is, and whether Retrofit's call adapter maps it, is unclear from the name. It also clashes with FloorApi, FundApi, MarketApi and DetailApi, which are being moved to io.reactivex.Observable in the same pass. The fix is simply to import io.reactivex.Observable and use it as the return type. The generic parameters, annotations and parameter names all stay the same.

The broader migration needs Observable everywhere so callers subscribe to one type. Callers of getResponse, getRaw and postForm that store or chain the result as `g` probably need updating, and that still needs a look. I should also check that the Retrofit builder registers the RxJava2 call adapter. A test should confirm each method returns an Observable whose ResponseBean or raw Object payload is what the server sends.